In the web view screen, when this step's work ends without meeting the condition that triggers the finish notice, the handler is told nothing, whether it ended normally or through an exception. The screen is left waiting. It should always get a clear failure notice, as photo uploads now do.

Right now the block has three exits: the normal try path, the IOException catch and the general Exception catch. Each one sends MSG_MESSAGE_FINISH through myhandle.sendMessage, but only when its guard condition holds. When the guard is false, no message reaches the handler, so whatever waits on it probably never learns the outcome. PhotoUtils.postForm had the same gap, since it only printed exceptions, and it now sends a failure message for those cases too. I'm giving each of the three guards an else branch that builds a message with MSG_MESSAGE_FAIL. Putting it in each branch keeps the code shaped like it is now and leaves the finish case alone.

The else branch calls myhandle.handleMessage directly instead of sendMessage. That runs the handler on the current thread, so I still need to check which thread this block runs on and whether the MSG_MESSAGE_FAIL handling touches the UI. A test should make the guard false on each of the three paths and check that exactly one MSG_MESSAGE_FAIL arrives. It should also make the guard true and check that only MSG_MESSAGE_FINISH arrives.